The settings helpers in FacebookWrapper (setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, and the data-processing-options call) wrap their SDK work in a guard that checks whether a class is marked as crashing and, on failure, reports the Throwable. Today that guard goes through u6.a_2.b and u6.a_2.a, whose names say nothing about what they do. Anyone reading or maintaining these paths has to look elsewhere to learn that this is the SDK's crash-shield handling. The calls should name the crash-shield handler directly, with no change in behaviour, so the guarded paths can be read at a glance.

Each guarded block does the same thing. It asks u6.a_2.b whether a class is flagged: UserSettingsManager for the two settings setters, FacebookSdk for the data-processing-options call. If the class is not flagged, it runs the work in a try block, and any Throwable goes to u6.a_2.a with that class and the exception. The helpers themselves are fine. The problem is that the opaque names hide that this is crash-shield logic. I want to call the crash-shield handler by its own name: CrashShieldHandler.isObjectCrashing for the check and CrashShieldHandler.handleThrowable for the report.

I am not adding a local wrapper or folding the guard into a higher-order helper. That would change the shape of code that other files, such as the dispatch task, mirror one-for-one, and the goal here is readability, not restructuring. Keeping the if/try/catch exactly as it is keeps every caller's control flow intact: the early-skip semantics stay the same, and so does the setting of the value and the initializeIfNotInitialized branch.

The edge case to watch is argument order. u6.a_2.a takes the class first and the Throwable second, while handleThrowable takes the Throwable first and the object second. I need to swap them at every call site. The class passed must stay the same one, so UserSettingsManager stays UserSettingsManager and FacebookSdk stays FacebookSdk. If I get this wrong, the wrong class gets flagged and later calls are skipped silently. I also need to add the import for CrashShieldHandler. The same substitution applies in the dispatch task for the k_2 and t_2 guards, including the comment there that names the old calls. Other uses of u6.a_2 across the project probably still need a look.

A test should pin behaviour, not naming. When the class is flagged as crashing, the setter does nothing to UserSettingsManager. When the body throws, the exception is not propagated and is attributed to the right class. setDataProcessingOptions should still be called with an empty options array and zeros when FacebookSdk is not flagged.